Waterlogged twin wire mesh fence posts leave the water inside them static. When a neighbouring block changes, the water does not spread or update the way it does for other waterloggable blocks, so flows next to these posts look and behave wrong. Water in a waterlogged post should keep flowing and updating normally.

Right now method_9559 hands vertical neighbour updates to super and, for side neighbours, only recomputes the four corner connections through setConnectingProperties. Neither path looks at the WATERLOGGED property, so water held in the post never schedules a fluid tick. That is probably why the water stays frozen when things change around it. The usual fix is to schedule a tick for class_3612.field_15910 at pos, using that fluid's own tick rate from method_15789(world), whenever state.method_11654(WATERLOGGED) is true.

I'll put the check at the very top, before the up/down early return. That way both branches get it and I don't have to repeat it in each. It only schedules a tick, so the returned state still comes from the same two paths as before. A test should cover a waterlogged post next to an empty space, check that the water spreads after a neighbour update, and check that a post that isn't waterlogged schedules no fluid tick.